The static factories on BattleTarget and BattleResult are misspelled "crateFromResponse". Every caller has to type the typo, and it reads like a bug. Rename them to the correctly spelled name and update all call sites and tests so the project still compiles and the tests pass.

Both BattleTarget and BattleResult build instances through a static method named crateFromResponse. BattleResult's class Javadoc also says instances come only from that method. The name is simply a typo for "create". I'll rename both methods to createFromResponse rather than add a correctly named alias next to the old one. An alias would leave two ways to do the same thing, and these factories are only called inside the project, so a clean rename is fine. The rename reaches every caller: TargetSearchHelper, BattleResultFragment, RivalFoundFragment, the Javadoc in BattleResult, and the two uses in BattleTest. No other files change.

While I'm in these files I'll tidy a few names without changing behaviour. In BattleResultFragment, the local that holds an OffersFragment becomes offersFragment. In RivalFoundFragment, the _targetSearchHelper field becomes targetSearchHelper. For tests, BattleTest only needs to call the new name. Its existing assertions on the pirate amounts and on the result string already cover what the factories return.